When the related verify bill audit operation fails, the error is logged and its new transaction is rolled back, but the exception is swallowed. The audit then looks successful even though its work was discarded. A failure should reach the caller, so the audit reports it.

Right now the audit event in RelatedVerifyBillAuditOp opens its own transaction with TX.requiresNew(). In the catch block it logs "[verifybill] audit pass op error." at info level and calls txHandle.markRollback(), then carries on. The finally block closes the handle. Because nothing is rethrown, the operation returns normally. The caller cannot tell that the audit's changes were rolled back, so a failed audit looks like a passed one. The comment above the block even describes this swallowing as the intended behaviour.

I'll keep the logging and the markRollback call so the inner transaction is still discarded, and add a rethrow of the same exception after them. The finally block still closes the handle, so cleanup does not change. I also need to reword the comment to say the exception is now propagated. Rethrowing the original exception keeps its type and message. That may need a look at how the surrounding method declares its exceptions, and at whether any callers relied on silent success. A test should make the inner call throw, then check that the exception reaches the caller and that the transaction was rolled back and closed.